The inquiry chat screen no longer matches the shared chat fragment it hosts. Its setup code still refers to fragment fields that the other chat screens no longer use (messageIdsUrl, messageIdParams, saveTemplateUrl, listParams, guideView, profileRequestListener). It also relies on unclear calls (n().M(...) and k()) to find the fragment and get its context. The inquiry screen should be configured the same way as the accompany and consult chats. Mark-read, sending, templates, the hidden guide button, the album button margin, the topic subscription and the patient-info refresh should all keep working as before.

Today the activity finds the embedded ChatFragment through n().M(R.id.fragment). The static setup routine then sets fields on it. It puts the read-message URL in messageIdsUrl and the inquiry_id parameter in messageIdParams. It puts the template list URL in listUrl, the save-template URL in saveTemplateUrl and the (already cleared) params in listParams. It hides guideView, indents albumView using a context from k(), subscribes to "/inquiry/<id>", and sets profileRequestListener to a PatientInfoRequestListener. The accompany and consult screens now use markReadUrl and messageIds for mark-read, and consult uses listUrl, conversationId and listParamsList for templates. Consult uses doneCallback for the completion hook and accompany uses the standard getContext(). So the inquiry screen is probably the one caller still written against names the fragment does not expose.

I'll use the same names as those two screens rather than adding aliases to ChatFragment. One set of names keeps all three screens uniform. Concretely: getSupportFragmentManager().findFragmentById to find the fragment, markReadUrl and messageIds for mark-read, and conversationId and listParamsList for templates. The guide button becomes guideMethodView, the context comes from getContext(), and doneCallback takes the PatientInfoRequestListener. The ordering stays as it is, and it matters. inquiry_id is added before messageIds copies the params, so mark-read does get it. By contrast, the accompany screen copies before adding anything. The params list is cleared before the template assignment, so listParamsList receives an empty list, as it does now with listParams.

I still need to check that ChatFragment really declares guideMethodView and albumView as accessible fields. I also need to check that doneCallback's type accepts a PatientInfoRequestListener, since consult assigns a ChatFragment.CompletionListener to it. A test should open the inquiry chat and confirm three things: the fragment is found non-null, mark-read posts to the readMessage endpoint with inquiry_id, and sending and template listing hit their URLs. It should also confirm that the guide button is hidden, the album button has a 30dp left margin, and the patient-info refresh fires on completion.